The passcode screen's activity no longer lines up with the members its passcode view model exposes. Whether a passcode is enabled, the single-attempt warning stream and the unconfirmed new pin are now reached in a different form. The activity needs to use that form so the project builds again. The change-passcode flow, the warning and the confirm step must behave exactly as they do today.

Right now the activity treats the view model's members in three specific ways. It calls `isPasscodeEnabled()` as a function when deciding whether changing the passcode first needs the current one. It reads `singleAttemptWarning` as a property to observe it. It passes the new pin through `setUnconfirmedPassCode(pin)` before navigating to the CONFIRM_PASSCODE_CHANGE screen. The view model's surface is being reshaped: `isPasscodeEnabled` becomes a property, the warning LiveData is reached through `getSingleAttemptWarning()`, and `unconfirmedPassCode` becomes a settable property. Similar reshaping runs through other screens too, such as settings, email preferences and rewards. So I'm updating the call sites rather than adding forwarding shims on the view model. Shims would leave two spellings for the same thing, which is the kind of drift this work removes.

The logic stays untouched. The branch still needs both an enabled passcode and the CHANGE_PASSCODE action before it sets `isChangePasscode` and opens the unlock screen with the true flag. The observer still just calls `showSingleAttemptWarning()`. The pin is still stored before the telemetry-tracked navigation to the confirm screen. A test should pin down three things. With a passcode enabled and CHANGE_PASSCODE, the first fragment is the CHANGE_PASSCODE_UNLOCK_APP one. A warning emission triggers the warning. Entering a new pin leaves it in the view model's unconfirmed pin for the confirm step.